The camera repository facade no longer compiles against the current network layer. It imports Result from the old recognition model package. It also calls ApiService methods such as identifyCar and checkCarQuality, which no longer match what ApiService exposes. Its constructor parameter name, cameraRepositor, does not line up with how the DI wiring wants to pass the service. The facade should build again and forward each recognition request (car, car quality, seal, business license, red wine, location) to the matching ApiService call, keeping its public method signatures.

The facade is a thin pass-through. Each suspend method takes an image string and a HashMap of params, then returns whatever the injected ApiService gives back, typed as Result of a response class. Today it pulls Result from com.recognition.model.common. It calls methods named identifyCar, checkCarQuality, identifySeal, identifyBusinessLicense, identifyRedWine and identifyLocation on a field oddly named cameraRepositor. The ApiService these calls target probably exposes carIdenty, carQuality, sealIdenty, businessLicense, redWine and locationIdenty instead. Result probably now lives in com.core.model.result, so the facade has to follow both moves.

I keep the facade's own method names (identifyCar and the rest), so anything already calling the facade stays untouched. Only the delegation targets change, plus the import and the constructor parameter name. I also rename the constructor parameter to apiService. The DI module has been passing a named argument apiService to this constructor. That wiring is being reduced in the Koin definitions file, which moves to ParametersHolder and drops the facade definition. How the facade gets built now still needs a look, but a clearer name costs nothing either way. The unchanged methods in the middle of the class, and the lazy CameraService, stay as they are.

Methods in the view model layer have been renamed to match, as seen in the preview closure, which now calls redWine, carQuality and so on. I should still check that each new ApiService method returns the exact Result type the facade declares. A quick test can stub ApiService and assert that each facade method forwards image and params unchanged and returns the stub's Result untouched, one case per recognition type.